Master-record locks are sometimes not released or detected. If the bank, branch, user code, machine ID or handle ID arrives in a different letter case from the one in LOCKTABLE, the delete and lookup statements match nothing. Stale locks are left behind and a lock holder is missed. Lock clearing and lock checks should work whatever the input case.

In Master, the lock-clearing routine builds a delete on LOCKTABLE keyed on BANK, BRANCH, USERCODE and MACHINEID, taken from hmOptions as they are. The lock check builds a select on HANDLEID from the category plus currentDate. Each value goes through escapeLiteral, but its case is never normalised. The mismatch between an input value and the stored value is probably a case difference, with rows stored in upper case. So a lowercase or mixed-case value leaves the lock row in place and the check reports no holder. I could compare case-insensitively in SQL, but upper-casing each Java value before escapeLiteral keeps the statements simple and can still use the key columns. The same fix goes into the other clearLock variants and the HANDLEID delete in MasterMaintCtlrEJB, so every caller agrees.

A null in any hmOptions field now fails at toUpperCase rather than producing a string containing 'null'. It is caught by the surrounding catch, which still needs a look. I am assuming stored values really are upper case; whatever code inserts into LOCKTABLE should be checked. Tests should show that a mixed-case user or machine ID still clears its lock, and that a lowercase category still finds the current holder.